When the HUD is shown with a custom corner radius but no custom colour, its background turns transparent instead of keeping the default colour. Setting only the corner radius should give a rounded background in the default colour, so callers do not also have to set a colour.

Right now the constructor calls drawBackground with the kprogresshud_default_color resource and the current cornerRadius. That paints the default colour, with square corners because cornerRadius is still 0, but it never stores the colour in the baseColor field. The setCornerRadius documentation says baseColor stays 0 until setBaseColor runs. So when a caller changes only the corner radius and the background is redrawn from the stored baseColor, it comes out transparent. The bug is that what is on screen and what is stored do not match.

Instead of adding a separate field assignment next to the drawBackground call, I will have the constructor call setBaseColor with the default colour. That setter probably stores the colour and redraws, which keeps one path for both. The first draw still uses radius 0. The setCornerRadius comment has to say that baseColor starts as the default colour. I also need to check any other constructors in the class to see whether they set the colour the same way. A test should create the layout, call only setCornerRadius, and check that the background is the default colour with rounded corners, not transparent.